In the message list adapter, local variables named `ImMessage` shadow the `ImMessage` type, both in the row bind code and in the click handler for the 1109/1113 cases. That makes the code confusing to read and easy to break. Each variable should have a plain lowercase name that cannot be mistaken for the type, with behaviour unchanged.

In the bind method, the row's item is read with `items.get(i)` into a local called `ImMessage` and then passed to `messageItemView.setData`. Inside the click listener, the 1109/1113 branch of the switch declares another local `ImMessage` from `items.get(position)` and reads its `relation_id` and `relation_id2` to build the intent from `ImServiceFacade.INSTANCE.replayInfoIntent`. Java allows a local to share its name with a class, but where a simple name could mean either, the variable obscures the type from that point on. Any later line in that scope that means the class in such a position, such as a static call, would resolve to the variable instead.

I am renaming the bind-time local to `item` and the click-time local to `message`. The two scopes stay separate, and the click handler keeps reading the item at click time as the existing comment describes. The arguments and field reads stay the same, so nothing else in the file needs to change. No new test is needed beyond confirming that the class still compiles and that the click path still opens the same intent.